RefreshIconContent is hard to read. Its constructor parameter is called z, its k method's parameters are obj and obj2, and the class comment says FullSizePhotoContent passes an "enabled" flag. That caller now names the value "busy". The names and comment should say what the values mean, so readers don't misjudge when the progress indicator shows. Behaviour must not change.

RefreshIconContent keeps one boolean, refreshing, which the constructor sets from a parameter named z. The k method takes obj and obj2 and immediately casts them to a g0.n_2 composer and an int of changed flags. It skips its body only when the flags masked with 11 equal 2 and B() on the composer reports true. The class comment still says FullSizePhotoContent passes its enabled flag. That caller is being reworked: enabled becomes busy, showDelete becomes showRotate, and the delete callback becomes a rotate one. So the comment now names the wrong concept. A flag that drives a progress indicator reads naturally as "busy", not "enabled".

My plan is to rename the constructor parameter to refreshing and the k parameters to $composer and $changed, matching FullSizePhotoContent. I will also update the comment to say "busy flag". I am not renaming the field, and I am not touching the skip condition or the rest of the body, so there is nothing new for a test to cover. Still, a quick check that the indicator appears while busy is true and the refresh icon appears otherwise would confirm that the caller still passes busy here.